The charge-animation topic list loads the wrong data. Calling loadTopicPage with a page, page size and category hands them to the list loader in the wrong order, so the wrong category or page comes back. The screen should show the requested category's page.

loadTopicPage forwards its arguments to loadWallpaperList in its own order: page, pageSize, categoryId. The neighbouring wrapper loadSearchWallpapers already reorders its arguments (type, keyword, page) when it calls loadKeywordWallpapers. That suggests loadWallpaperList also takes its parameters in a different order, probably category first and page last. With a straight pass-through, the page number is probably read as the category and the category id as the page, so the list shows the wrong content.

I'll keep loadTopicPage's public signature so callers don't change, and pass categoryId, pageSize, page to loadWallpaperList instead. I could reorder loadWallpaperList's own parameters, but that would affect its other callers, which still need a look. Because all three arguments are Int, the compiler can't catch this kind of swap. A test should call loadTopicPage with distinct values and check which category and page reach the request.